The SIP integration call service still calls ISIPIntegrationServiceListenerUI.Companion.getSharedInstance() and Logger2.logException. The listener's companion now exposes the singleton as `instance`, read from Java as getInstance(), and parse errors are meant to go through Logger2.error. So this call service no longer lines up with the rest of the SIP code. Bring it in line so it compiles and registers, removes and logs the same way as its siblings.

Two paths in ISIPIntegrationCallService fetch the shared listener: listener removal and setSIPCallServiceListener. Both call Companion.getSharedInstance(), and both rely on it being the same singleton so they act on one native handler. The listener is now a Kotlin class whose companion declares `val instance` behind a synchronized lazy. From Java, that getter is Companion.getInstance(), so getSharedInstance no longer resolves. I'm switching both call sites to getInstance(). Inventing a separate accessor would only risk splitting the shared singleton.

The guards stay unchanged. Removal does nothing when the listener is uninitialized and never calls init. Registration lazily calls init and skips only when init returns 0.

In getRegsiterInfo, a parse failure is still logged and returns null. The log call becomes Logger2.error(TAG, e, message), the tag/throwable/message order the Avaya listeners now use. The rest of the code using the old accessor or logger names probably needs a look too.

A test should pin down two things. Registration and removal must hit the same listener object. Removal must not initialize an uninitialized listener.